The generated XMLBeans interface for the signatura document resolves its schema type through a handle that no longer matches the shared type system. Adding a new schema package renumbers those handles, so this binding must follow or it fails when first used.

Right now SignaturaDocument initialises its static `type` by asking the class loader's type system `sC8F18F195F8174F64DD3002B5F4A96F4` to resolve "signaturaae2bdoctype". Many document interfaces share that one type system. A new package for ValAttPdfPICAResponse, with its own SignaturaDocument, is being added to it. When the type system is produced again with that package in it, the hashed suffixes on handles move across every package. That includes this one, and also HashDocumentDocument1, DocumentDocument, IdDocumentDocument1 and ResultatDocument. If the handle is stale, `type` is unusable once the class loads, and so are all the Factory methods built on it.

Editing the interface by hand to some guessed handle would not be reliable. The handle has to be exactly the one the current type-system index uses, which here is "signatura5568doctype". It also has to change together with the sibling interfaces and the packed type-system resources. A test should load each document type, this one included, and create an instance through its Factory to check that every handle still resolves.